Fragments and data classes build their view-model owner lazies through `ToastUtils.lazy`, a toast helper imported from several packages that have no clear connection to laziness. Lazy initialization should come from the standard Kotlin lazy facility, so the intent is obvious and the dependency on toast helpers goes away.

Right now `TopicPostsFragment`'s constructor wraps a `ComposeLambda` around a `PostFeedLambda` and passes it to `ToastUtils.lazy`, imported from `common`. The resulting `Lazy` feeds `OwnerStoreLambda` and `ProviderFactoryLambda` for `createViewModelLazy`. Getting a lazy from a toast utility is misleading, and the same pattern appears under differently named `ToastUtils` packages in `FollowFragment`, `HomeFragment`, `GoodsSearchFragment` and others. That makes the call sites inconsistent and hard to trace. I'll switch each one to `kotlin.LazyKt.lazy`, which takes the same function argument and returns a `Lazy`, so the view model is still resolved on first `getValue` and not at construction.

Where a file still uses `ToastUtils` for real toasts, I keep the import and point it at `utils.ToastUtils`. Where nothing else uses it, I drop the import. Whether `TopicPostsFragment` still calls other `ToastUtils` methods needs a look. A test should confirm the view model is not created during construction, and that it is owned by the producer's target.